When enabling or disabling a server filter rule, or reordering the rules, fails with an error, the progress dialog never leaves its in-progress state and stays on screen. It should always be dismissed once the operation finishes, whether it succeeds or fails.

In the rule toggle path, the component builds an UpdateFilterRuleInteractor, calls executeSync, and only then sets _progressDialog to ProgressDialogState.Done. The reorder path does the same with ReorderFilterRuleInteractor and returns the result afterward. If executeSync throws, which it probably can on a network or storage error, the assignment to Done is skipped. The dialog state stays wherever it was set before the call and the UI is stuck. Catching the exception here could change how errors reach callers. What I need is a guaranteed cleanup, so I'm wrapping each executeSync in try/finally. The exception still propagates unchanged, and the state becomes Done on both paths.

For the reorder function, I'm returning directly from inside the try. The finally still runs before the value leaves, so callers get the same result as today. A test should make each interactor throw, then assert that _progressDialog ends as Done and the exception still propagates. It should also check that the success path keeps its return value.